When a UHF tag read or write fails in the write screen, the user gets an empty toast and no explanation. Failed reads and writes should produce a visible message that says which operation failed and what the reader reported, so users know to retry or check the tag.

Right now displayCode sets the message only for ResultCode.NoError. The isRead flag decides between "Read Successfully" and "Written Successfully", and the write branch also updates tvDate. Every other ResultCode falls through with error still empty. The Toast.makeText call at the end still runs, so the user sees a blank toast. The comment above the branches even says other codes leave the message empty.

I'm adding a final else that builds a failure message from isRead and appends the ResultCode itself. That way the text names the operation and includes the reader's code. I'm using the enum's string form rather than mapping each code to custom wording, because I don't have a full list of codes and a per-code mapping would go stale. I also update the comment to match. A test should check that NoError still produces both success strings and the date update. It should also check that a non-NoError code, whether isRead is true or false, produces a toast starting with the matching failure prefix and containing the code, and that tvDate is left unchanged.